When a menu entry is moved, the same prefix-swap UPDATE is built three times, for olap_default_menu, olap_role_menu and olap_user_menu. The comment says the three use the same expressions, but inside each statement the offset is spelled two ways, "len+1" in one SUBSTRING and "len + 1" in the other. That makes it harder to check at a glance that the three statements match and that menu_id and menu_parent_id are cut at the same position. I want one spelling used throughout, with no change to the SQL that is produced or to how moves behave.

Moving a menu entry rewrites ids in three tables. For each one the code builds an UPDATE with a StringBuffer. It sets menu_id to MID concatenated with SUBSTRING(menu_id FROM len+1 FOR 100). It sets menu_parent_id through a CASE: the row whose menu_id equals menuID gets menuParentID, and every other row gets MID concatenated with SUBSTRING(menu_parent_id FROM ... FOR 100). Rows are selected with menu_id LIKE menuID followed by %. The comment above gives the example of moving "0102" to "0306", which turns "010203" into "030603". The comment on the role and user statements says they are rewritten with the same expressions so their ids stay aligned with olap_default_menu.

The problem is readability only. In all three statements the first offset is written Integer.toString(len+1) and the second Integer.toString(len + 1). Java evaluates both to the same int, so the generated SQL is already correct and the same across the tables. Still, each statement is one very long line of chained appends, and the only way to check that the three tables are handled the same way is to compare them by eye. A difference in spacing inside one expression makes a reader stop and wonder whether the two offsets are meant to differ. For this prefix swap they must not differ: menu_id and menu_parent_id have to be cut at the same position, or descendants would end up pointing to parents that do not exist.

I'll make the second offset match the first, writing it as len+1 in each of the three statements. That is the form already used for the menu_id part everywhere, so after the edit every offset in these statements reads the same. A better refactor would be one helper that takes the table name and builds the statement once, so the three copies could never drift apart. That is a larger change to a method that works, and it would touch how the SQL is put together rather than only how it reads. For now I'll keep the three inline copies and only make them uniform. The helper is still worth doing later.

No edge cases change. len, MID, menuID and menuParentID are used exactly as before, escapeSql wraps the same values, and the FOR 100 length stays as it is. The strings passed to dbOper.setSql and then run with dbOper.execute are byte-for-byte the same as before. There is no change in how a moved row is told apart from its descendants, and no change in which rows the LIKE pattern matches.

Nothing else needs to change with this. The comments already describe the three statements as using the same expressions, and after the edit they do so in spelling as well as in meaning. Other places in the class that build similar SQL may have the same mixed spacing. I'd have to check before touching them, and I'll leave them alone unless they are part of this same move path.

For testing, the useful check is that moving an entry gives the same result as before in all three tables. Moving "0102" under a new parent as "0306" should turn "010203" into "030603" and set its menu_parent_id to "0306". The moved row itself should get menuParentID as its parent. olap_role_menu and olap_user_menu should end up with ids identical to olap_default_menu. If the SQL strings can be captured, they should differ only in the table name.